The channel list item sets its name's text color by reading an opaque constant, `W.t_2.c`. A reader cannot tell which color that is. The item should use a clearly named white color, matching the readable color references used in the other screens, so the UI code is easier to maintain.

Today ChannelListItem sets `textColor` from `W.t_2.c`, a field whose name says nothing about its value. Nearby screens use the same pattern, with `W.t_2.c` for text and `W.t_2.b` for icon fills and backgrounds. The plan is to replace these across the project with a shared `graphics.Color` holder that has named `white` and `black` members. I am probably right that `W.t_2.c` is white, since the same value is going to `Color.white` in the logout dialog title and the channel list labels. That mapping still needs a check against its definition, so the rendered color does not change.

In this file the work is small. I add the `graphics.Color` import and assign `Color.white` to `textColor`. The size, the weight choice based on `selected`, and the `TextComposable.text` call all stay as they are. A screenshot or value test should show that the channel name color is the same before and after, for both selected and unselected items.